When the unit sends its suspend question (command 0xCCFF) while the main screen and MY CAR are both open, each screen asks on its own. Answering No to the dialog still showing does not reliably stand: a timer from the other prompt can later send a different reply. After MY CAR is closed, the next suspend question should be asked exactly once, by the main screen. The reply the user picks must be the one the unit gets, and closed screens must stop taking part in asking.

The sub-screens _Info, _Data, _Car, _Seta, _Unit and _Tool each keep a static mContext. Nothing clears it in onDestroy, so after a screen closes, code that checks whether that screen is open probably still sees the destroyed activity. While two screens are open, both put up the suspend prompt. Each prompt probably runs its own timeout, and the earlier one's timer can then overwrite the No the user gave. I want one standing question, and the answer given to it should be final. Once any reply has gone to 0xCCFF, the other prompt's timer must not send another.

For the stale state, the plain fix is to set mContext to null in every one of those onDestroy methods. I will not add a separate "is open" flag, because the code already uses mContext as that signal. Clearing it keeps the one source of truth. Because these are statics, tests that start new activities also have to reset them to null first. Otherwise state from an earlier test leaks into the next.

The test opens MY CAR from the navigation drawer and sends a suspend. It clicks No on the latest dialog and idles 21 seconds, past any earlier timer. The last reply for 0xCCFF must be {2}. It then destroys the _Car controller, sends another suspend, and checks that exactly one more dialog is shown. That confirms the destroyed screen no longer asks and that the main screen still does.